When loading the music list fails, the pull-to-refresh spinner keeps spinning. If the failure happens while loading a later page, that page counts as loaded anyway, so the next load skips past it. A failed request should stop the spinner and leave the list ready to retry the same page.

Right now the fail callback of the request built in getData only logs the message. A success presumably stops mRefreshLayout and moves on. A failure does neither, so the refresh indicator can stay on indefinitely. The page field was already advanced before the request went out, so a failed page is silently skipped. I stop the refresh indicator in fail when mRefreshLayout.isRefreshing(). When the page that failed is above 1, I also roll page back by one. Page 1 stays as it is.

The catch is that page is a field, and a newer pull can change it before an older request's callback runs. So getData copies page into a local at the start, and the callbacks use that copy. The rollback then becomes page minus one relative to the page that was requested, not a decrement of whatever the field holds by then. A test should fail a request for page 3 and check that the spinner stops and that the field ends up at 2. A second test should fail page 1 and check that it stays 1.